A buyer who has signed up for a group buy of a guaranteed car cannot yet complete joining it from their group-buy orders. Opening the order should show that it is waiting for the buyer to confirm signing. From there the buyer should be able to confirm participation, see the preset earnest amount, add a note, accept the contract and pay the earnest from a bank account, confirming with the bank's SMS code. The order should then be waiting for the seller. Without this the guaranteed-car group-buy flow has no end for the buyer.

The existing group-buying tests cover sellers 13900000081 and 13900000084 and buyer 13900000082. They cover browsing, searching and launching group buys. None of them covers a guaranteed car, where the buyer pays an earnest through a bank account and confirms it with an SMS code. So I need data for that case: a group buy 3089 owned by 13900000001 for a guaranteed car, with 13900000002 already signed up. That data goes in the data file, and the class comment should describe it next to the other sellers. The app side probably needs changes as well. "确定参与团购" has to open an order screen with the earnest filled in, and paying with the bank account has to go through the SMS code step. Those parts still need a look when I write the code.

The test logs in as 13900000002 and goes Mine → 团购订单 → the Land Cruiser order, and checks that it shows "待买家确认签约". It then confirms and checks that et_price already holds 8000.00. Next it picks the content option, types the note "周日下午看车", checks the contract, creates the order, chooses the ICBC 0002 personal account, pays and enters AppHost.smsCode. It should pin down four things: the "订单已确认" message, the resulting "待卖家确认" status, the note, and the amount shown as "8000.00元". Checking the prefilled earnest catches a price that is wrong or empty. Checking the final status catches a payment that never moves the order on.